The JSON holders, LogUploadTokenResponseHolder among them, are written against a JsonModel base type. The JSON models now share a common base, JsonBean, and the holder contract is moving to it. This holder must follow so that it keeps compiling and serializing upload-token responses as before.

LogUploadTokenResponseHolder implements JsonHolder. Its toJson and fromJson both take a JsonModel, cast it to LogUploadTokenResponse, and then read or write fields. JsonBean now exists as the abstract base for these models. Its parseJson and toJson look up the registered holder and pass it the model itself, so JsonHolder's signatures are probably moving from JsonModel to JsonBean. Once that happens, an override still typed on JsonModel would no longer match the interface.

The smallest fix is to change the import and the two parameter types to JsonBean and keep the parameter name jsonModel, so the bodies stay the same. The cast to LogUploadTokenResponse still needs LogUploadTokenResponse to extend JsonBean, and that is worth checking. The same rename is going through the sibling holders. Some of them also switch from putModel to putBean, or from putStringList to putList. It is probably worth checking whether this file's body uses any of those helpers. A round-trip test should pin down that parseJson followed by toJson on a LogUploadTokenResponse gives the same JSON as before, including when the input is null.